The landscape test for the Local tab only counts one row in the server's file list, both beside the local list and on the Server tab. A count of one passes even when the wrong row shows, such as a stale entry or a placeholder. The test should check that the row really is the server's file, "remote.txt", so a wrong entry in either list makes it fail. It should read as clearly as the other name checks in the test.

Right now the landscape test takes `small_browser_files` as a `ListView` and asserts that its count is 1. It then switches to the server tab and asserts that `wide_browser_files` there also has a count of 1. The local list is already checked by name through `assertListed`, which uses `names()`. The server lists are only counted, so they are held to a weaker standard than the local one. `names()` reads each row's `file_name` TextView through the adapter, but it is tied to the Local browser's `wide_browser_files` and returns an empty list when the Local browser or its view is missing.

I'll split that helper in two. A static `names(ListView)` does the row walk for any list. The no-argument `names()` keeps its null guard and hands the Local tab's list to it. This avoids copying the adapter loop for each server list. The landscape test can then assert `Arrays.asList("remote.txt")` for both the small server list beside the local one and the server tab's wide list. Order and content are pinned down, not just the size. The `local_small_list` visibility check stays. A short comment will say why the server's list shows on the Local tab in landscape. Callers of `names()` keep the same behaviour, including the empty result before the Local browser has a view.